When the login endpoint answers with something that isn't the expected JSON, for example an HTML page from a proxy, the login screen doesn't handle it properly. The user should see the "unknown error" alert, and the progress spinner should stop instead of spinning forever.

The login test suite covers a wrong password and an unreachable host. For the unreachable host it expects "دسترسی به هاست وجود ندارد". Nothing covers a reply that parses as JSON but is the wrong shape, such as a bare string primitive like "<html>". In that case deserialising into the login response probably throws, or falls outside the error callback. The user then gets no alert, and progress_bar stays visible. I need to look at how LoginActivity's callback converts the body, and make a parse failure go down the same failure path, so it shows "خطای ناشناخته" and hides the progress bar.

I'm adding a test that makes the fake server return a JsonPrimitive for api/Authenticate/authenticate. It types valid credentials, clicks btn_login, and asserts two things: the alert text is "خطای ناشناخته", and progress_bar is GONE. Similar broken-answer tests for pickup, distribute and day-done screens go alongside this one, so the handling probably needs to be shared. The test needs View and JsonPrimitive imports.